A mutable 3D point class called MovablePoint is imported from several different packages across the code base: shape.impl, shape.shape3D, shape.basic, shape.point, shape.mutable and shape.movable. This makes the code hard to follow and ties callers to scattered implementations. Every place that creates such a point, including the point sketch handler's no-op finishing move, should use the one standard XYZ point type from the shape3D package. Behaviour and coordinate values must stay the same.

In PointSketchHandler, there is a branch where no point can be dropped: indexToRemove is -1, or pointCount is at or below minPointCount. In that case the handler returns a FINISHED operation result wrapping a MoveOperation. The move goes from (0,0,0) to (0,0,0), so it does nothing, and each of those points is built with new MovablePoint from com.luciad.shape.impl. Other files import a MovablePoint from different packages, so "the" movable point is not one type. I want a single concrete class everywhere. TLcdXYZPoint in com.luciad.shape.shape3D takes the same (x, y, z) constructor, so here I only swap the import and the four constructor calls. Both the AWT and the FX lambdas need the same update. I'm not introducing a shared zero-point constant. Each call currently gets fresh instances, and MoveOperation might keep or mutate them, so I keep that as it is.

This is a codebase-wide migration. PickGeometry also moves from Movable3D to ILcd3DEditablePoint for the result of ModelPointFactory.createEditable3DPoint. Classes that subclass or reuse a scratch point change too, such as ProjectedPointCandidate and TessellatorCallback. I still need to check that MoveOperation's constructor accepts TLcdXYZPoint, probably through a point interface. A test should pin down that removing a point at or below the minimum count still produces a FINISHED result whose move is a no-op, and that the point list stays unchanged. The result must also come back for both the AWT and the FX event paths.